Right-to-left checks in the list item decorations are split between two helpers that are read in different ways. The share row's edge margins and the recharge grid's outer edges should take the current layout direction from one shared source, so RTL spacing stays consistent.

ShareItemDecoration reads ThemeHelper.isRtlLayout as a property. It uses it to swap the 8dp margin between left and right on the first item and on the item at lastIndex - 1. RechargeItemDecorationV2 asks a separate LayoutDirection helper. I want one source of truth, so the RTL check on ThemeHelper becomes a function. Both decorations will call it on each layout pass. If the property is only read once, it may not follow a direction change at runtime. I still need to confirm whether that is happening today.

Here only the two call sites change to the call form. The margin values, the position branches and the single-item case (only the first branch matches) stay the same. Every other reader of the old property, and of LayoutDirection, still needs finding and updating. A test should check the first and last item offsets in both LTR and RTL. It should also check that the offsets follow a switch of layout direction without restarting.